Across the app's activities, views are looked up with explicit casts on every findViewById result, and several screens pass raw integer literals to setContentView and findViewById instead of named R.layout and R.id references. This makes the setup code noisy and fragile: the numeric literals silently break whenever resource IDs are regenerated, and the redundant casts hide type mismatches behind runtime exceptions. The goal is consistent, readable view binding throughout the activities, with every layout and view referenced by its resource name and typed by the field it is assigned to, so the code stays correct as layouts evolve.

In MainActivity's onCreate, right after creating the DatabaseHelper, the code fetches the start, menu, tools, history and settings buttons, the logo image and a long row of header TextViews (title, status, ping, network type, speed and IP labels, download, upload, local and outgoing IP, jitter, packet loss, server name). Each call wraps findViewById in an explicit cast such as (Button) or (TextView). Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts add nothing except clutter, and if a field's type ever drifts from the layout, the cast only moves the failure to the same runtime ClassCastException it would otherwise hit.

I'm dropping the casts and assigning the result directly, relying on type inference from each field's declared type. I'm leaving the surrounding logic alone: the DatabaseHelper setup, the uniqueIps HashSet, the number formatting and the Typeface loading from the fonts/Sans.ttf asset all stay as they are. One edge to watch: inference only works when the target is a typed field or local. A call used inline, for example chained with a method call without assignment, would need an explicit type, so I need to check that every call I touch is a plain assignment. In MainActivity they all are.

This is part of a wider sweep. FangkuiActivity, CengwangActivity and GongjuActivity also use hard-coded integer IDs for setContentView and findViewById, and those need to become names like R.layout.activity_gongju and R.id.cengwang_layout so they survive R regeneration. The other activities (ping, network, Wi-Fi strength, splash, user agreement) only need the casts removed. There's no behavioural change to test. The real check is that the project compiles and each screen still inflates and binds its views. Launching each activity once should catch a mistyped resource name or a field whose type no longer matches its view.